On the policy-reading list, a failed pull behaves like an empty result. If the request fails, or the server answers with a non-success code, a pull-down wipes the rows already shown. A failed pull-up counts as the last page and ends paging. When nothing is shown, the list and its tip are both hidden, so the user cannot pull again. A non-success code also shows no message at all. A failed pull should leave the shown rows and paging as they are, and a non-success code should show the server's text. An empty screen should show the tip and keep the list so it can be pulled again.

Right now doInBackground starts with an empty ArrayList and returns it whether the request succeeds or not. A null response or an exception sends the -1 message for the failure toast. A code other than "100000" leaves the list empty and sends nothing. onPostExecute treats a null result as "stop", but null only comes back when the activity is already finishing. Every failure therefore goes through the normal path. A header pull clears mList. A footer pull gets fewer than 10 rows, so it is treated as a short, final page, and pageNo has already moved forward. If the adapter is empty and the result is empty, both the list and mGeListFailTipLy are set to GONE, and nothing is left to pull.

The cleanest fix reuses the null sentinel that onPostExecute already honours. I will start datas as null and set it only on success. Any failure then ends the refresh animation and returns before anything is cleared or footer state is touched. I could add a separate failure flag instead, but null already means "don't touch the list", so a flag would only duplicate it. For non-success codes I will send a message with what = 2, using the server text in msgInfo, the way getList reports errors. I still need to check that the handler really shows msgInfo for that case.

pageNo changes on the background thread before the request is sent. A failed footer pull has to give its page back, so I will decrement pageNo when datas is null and mHeaderOrFooter is false. A failed header pull has already reset to page 1, so it needs no correction. An empty success on an empty screen should now show both the list and the tip, so a pull-down is still possible. The sibling list activities, PropertyActivity and VillageActivity, get the same null return and page give-back, though there a non-success code shows the failure toast rather than the server's text. I should also confirm that mAdapter is never null at the point where onPostExecute reads it after a failed first load.

The test should open the screen offline, then pull down offline and check that the "请求失败" toast appears and the list view stays VISIBLE. Next it should pull down online and wait for 10 rows. Finally it should pull down offline again and check that the adapter still holds 10 rows.